The ZqFragment registers a broadcast receiver for the "zqFragment" action on its host activity but never unregisters it. This leaks the receiver and lets stale fragment instances keep reacting to broadcasts after their view is gone. The receiver should be released when the fragment's view is torn down.

Right now the fragment builds zqReceiver, adds the "zqFragment" action to an IntentFilter, and registers it through getActivity().registerReceiver. The comment beside it even says it has to be unregistered, yet nothing does it. Each time the view is recreated, for example on tab switches or back-stack returns, another receiver probably piles up on the activity. The old ones still hold references to the dead fragment and can call into views or mPresenter that are no longer valid.

I'll override onDestroyView, unregister the receiver there, and null the field, all before calling super. I'm choosing onDestroyView over onDestroy so the release mirrors the view lifecycle. The null check guards against a second call, or the case where registration never happened. The comment will change so it names onDestroyView. A test should show that after the view is destroyed and recreated, one broadcast reaches exactly one live receiver, and that destroying the view does not throw.